The Gson converter factory cannot be registered with Retrofit through the normal builder API. It extends and overrides types and methods with unclear short names instead of Retrofit's and OkHttp's public converter contract, so Retrofit never calls it to turn request objects into JSON bodies or JSON responses back into objects. I want a factory that plugs into `Retrofit.Builder.addConverterFactory`. It should send objects as UTF-8 JSON and read the JSON reply back. It should still reject replies with content after the first JSON value, even when a lenient custom Gson is supplied.

Right now `GsonConverterFactory` extends something called `h.a_2`. It overrides two methods both named `a`: one returns `h<k0, ?>`, the other `h<?, i0>`, and both take a `t` as the Retrofit argument. The javadoc even links `h.a_2`. None of this is Retrofit's `Converter.Factory` API. A factory handed to `addConverterFactory` has to subclass `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` with `ResponseBody`, `RequestBody` and `Retrofit` in the signatures. Otherwise it either won't compile against Retrofit or its hooks are never invoked. I'll rename the two overloads to those methods, switch the imports, and keep the bodies as they are, so adapters still come from the shared Gson instance.

I could leave the unclear types in place and add a thin shim that bridges to `Converter.Factory`. That only doubles the surface and keeps the confusing names around, so I'd rather move everything onto the public types. The two converter classes need the same treatment. `GsonResponseBodyConverter` becomes a `Converter<ResponseBody, T>` with `convert` reading `charStream()`. `GsonRequestBodyConverter` becomes a `Converter<T, RequestBody>` that writes into an `okio.Buffer` via `outputStream()`. It then builds the body from `readByteString()` with a `MediaType.get("application/json; charset=UTF-8")`. The JSON is still written fully into memory first, so the body length is known up front, and closing the `JsonWriter` still flushes everything into the buffer.

A test against a MockWebServer should check three things. First, a POSTed object arrives as exactly `{"name":"Kit","age":2}` with the `application/json; charset=UTF-8` content type. Second, the JSON answer deserializes into the right fields. Third, a body like `{"name":"Rex"}{}` throws `JsonIOException` even with `setLenient()`, which confirms the trailing-content check in the response converter still runs through the public path.